The SharedPreferenceUtil getters store a value in a local variable only to return it on the next line, which adds noise and triggers static-analysis warnings. The goal is to return these values directly, with identical behaviour, so the class reads cleanly and the warnings go away.

Today getApplicationSharedPreference assigns the result of CriusApplication.getInstance().getSharedPreferences("CriusBeiJing", Context.MODE_PRIVATE) to a local pref and then returns it. getCurrentUserName reads SP_CURRENT_USER_NAME with a "" default into a local called currentAccount and returns that. getCurrentUserId does the same with the "userId" key, and there the name currentAccount is misleading because the value is a user id. None of these locals does anything. Inlining them removes the redundant-local warnings and the misleading name together. I keep the pref local in the two getters, since it still names the preferences object being read.

This is purely structural. The preference file name, the mode, the keys and the empty-string defaults all stay the same, so callers see no difference. The same cleanup is happening elsewhere: LoginActivity builds its permission array inline, and AuthorizationObserver passes getClass() directly. Existing tests that save a user id or name and read it back should still pass unchanged. No new test is needed beyond confirming that an unset key still returns "".